When a report query fails, for example because it points at a table that doesn't exist, `buscarRegistros` in the report DAO just prints the SQL error and returns as if nothing went wrong. Callers get an empty or partial page with no sign of the failure. The error should reach the caller instead.

Right now `AbstractReportDAO.buscarRegistros` catches `SQLException`, calls `printStackTrace`, and carries on. The `finally` block closes `rs` and `ps`, and the method then returns whatever page it has built. `setParameters` and the native-row reader do the same thing. A bad `getFromPart` or a missing column therefore looks exactly like "no results". I'll rethrow each of these as a `RuntimeException` with a message and the original `SQLException` as its cause. The method signatures stay unchanged, and callers can still inspect the root cause. I'll leave the close-time catches in `finally` as they are, so a failure while closing doesn't hide the real error. The same swallow-and-print pattern exists in `GenericJpaDAO`'s native-result readers, and those get the same treatment.

For the test, I'll subclass `RelatorioClienteDAO` and override `getFromPart` to return "from TB_Inexistente". I'll call `buscarRegistros` with a filter and `new Pagina(2)`, and assert that it throws and that the cause is an `SQLException`. That pins down the wrapping, not just that some exception escapes. The test class needs `assertTrue` and `fail` imported.